The corporation-setting calls are named inconsistently. Reads go by get, fetch or even save, and writes by save or update. Callers, this copy-order settings presenter among them, should use one consistent read/update vocabulary, so a refresh is no longer mistaken for a save.

Today the presenter does three things through `corporationManager`. `requestSettingUpdate` calls `updateCopyOrderSetting` with the new flag. `getCorporationSetting` returns `corporationSettingCache`. `saveSetting` calls `saveCorporationSetting` with only a callback. The documentation says `saveSetting` starts a refresh and the cached value may predate it, so that call actually reloads the setting, and the name is the confusing part. Other presenters show the same mix: `getCorporationSetting` and `fetchCorporationSetting` both load, and `saveCorporationSetting(setting, …)` writes. The manager is probably getting a single naming scheme: `loadCorporationSetting` for reads, `updateCorporationSetting` for writes, and `updateCopyOrderFlag` for the copy-order flag. The cached property's new name, `corporationSetting2`, is unclear, but it is what the presenter has to read.

I keep this to call-site renames with no behavior change. `requestSettingUpdate` still sends `newSettingFlag` and redraws from the returned setting. On error, `saveSetting` still leaves the cached setting in place. Every other presenter that uses the old names has to move at the same time, or the build breaks. A test should confirm that `saveSetting` triggers a load rather than a write, and that `getCorporationSetting` returns the manager's cached value.